The app-level host object goes by many overlapping type names: AppComponent2, AppComponentImpl, ActivityComponent, LauncherScope, ActionHost, ShortcutEnvironment, AppComponents. Loaders, controllers and items each declare a different one. Every one of them should accept a single shared host type, so the code is easier to follow and wire together.

AppEntityLoader stores its host as AppComponent2, and both of its constructors take an AppComponent2. The four-argument constructor decodes the defaults bitmask. Bit 2 forces the cutoff to -1L. Bit 4 builds a LabelTruncator from the host, and without bit 4 the truncator is null. It then delegates to the three-argument constructor. That delegation also passes the host into new LabelTruncator(host), so LabelTruncator's constructor has to accept the unified AppComponent. ShortcutFactory makes the same new LabelTruncator(environment) call, so it depends on this too.

I am switching the field and both constructor parameters to AppComponent and leaving the bitmask logic alone. I am not adding adapters or keeping aliases, because that would preserve the confusion I am trying to remove. Every caller across the codebase has to move to AppComponent as well, including the registry lookup in InstanceMapper, which resolves AppComponent2.class and needs to resolve AppComponent.class instead. I still need to check that AppComponent exposes every member these classes read, such as context, user and iconSettings. A test should build the loader with defaults 2 and 4 and check that the cutoff becomes -1L and that a truncator is created.